When fetching a payment system's settings fails, or the reply has no "settings_data", the caller never hears back. A payment can then hang with no result. Callers need to be told of the failure so the payment flow can report an error and stop.

Right now getSettings in iSystem hands the reply's "settings_data" map to the SettingsHandler only when the reply holds that key. A reply without that key, or a failed request, is just written to the log. Anything waiting on the handler, such as Stripe's pay flow, is left hanging with no error and no outcome. The handler interface has only onSuccess, so there is nowhere to send a failure.

I'll give SettingsHandler an onFailure that takes the raw response and call it from getSettings' onFailure after logging. I'm keeping the logging. The interface change means every implementer must add the method. Stripe's anonymous handler has to map the failure to onInitFailure, and any other payment systems probably need a look too. ApiClient's getPaymentSystem wrapper must also forward onFailure to the handler, or this path never fires. A test should check that a failed request, and a reply lacking "settings_data", each reach onFailure exactly once and do not reach onSuccess.